The ServiceLocator accessors that social code calls have names that do not match what they do. Achievement unlocks and score submission go through "getCacheService", and story posting goes through "getAdService". The accessors should be named after the real services, achievements and Facebook, so callers can see what they are talking to and misuse is less likely.

Today SocialManager unlocks an achievement with getCacheService().unlockAchievement(id) and posts the story with getAdService().postStory(id). submitScore sends leaderboard progress through getCacheService().setProgress. None of these names say "cache" or "ad" in any meaningful sense. The misleading accessor names are the problem, not the behaviour. Elsewhere the same accessors are called the same way: SlotGame uses getAdService().connect() when Facebook is enabled, and it calls setEnabled(false) and refresh() on the cache service. The sensible fix is to rename the accessors on ServiceLocator to getAchievementService and getFacebookService, rather than add parallel getters or wrap them locally. Parallel getters would leave two names pointing at one service.

Every caller has to move with the renames, including SlotGame, SettingsScreen and SlotGameScreen, which are being relabelled the same way. Any call site I miss will fail to compile, so the compiler finds them for me. The order of calls stays the same: the achievement state is reset first, then unlocked, then the story is posted. A test should check that unlock and submitScore reach the achievement service and that postStory reaches the Facebook service.